The last row of the section list comes out wrong, probably empty or showing stale content, because the lookup one item ahead runs past the end of the data. The news list has the same flaw. Every row, including the last, should show its own items.

In SectionListMainAdapter's else branch, the first check is position > 2. From position 4 on, it builds Adapter_General_Section_List from mDataset[position + 1], and only position 4 passes true. A second check, position > 7, then builds a new adapter from mDataset[position] to replace it. For rows past 7, both checks run. On the last data row, the position + 1 lookup goes out of range and throws into the catch. The replacing adapter is never set, so the row probably keeps whatever was bound to it before. The fix is to make the two ranges separate. I'll narrow the first check to position in 4..7, so rows past 7 only take the mDataset[position] path. I'll also update the comments.

Narrowing the check also drops position 3 from that block. The comment says the shift starts at 4, so 3 is probably handled by an earlier branch, but I'll confirm. NewsListAdapter gets the same change. Tests should check that the feed's last row shows its own headline, and that news row 21 shows the last news headline.